The home screen's button setup method, initButtons in ActHomeScreen, looks each view up into a final local variable and then copies it into a field. Most of those locals have the same name as the field they feed, so they shadow it. This raises warnings and makes it unclear which one later lines use. One spot even drops the "this." prefix. I want every view stored straight into its field, written the same way throughout. The screen must behave exactly as before: same buttons, same click handlers, same order in the buttons list.

Right now initButtons builds a new buttons list. Then, for the top panel and each button, it calls findViewById, casts the result into a final local, and assigns that local to a field. In most cases the local and the field share a name: topPanel, helpButton, loveTextArtButton, loveNumberButton and exitButton. Inside the method the bare name means the local, and "this." means the field. Both hold the same object, so nothing is broken, but the shadowing is noise and invites mistakes. The rate, symbol and horoscope buttons use locals named differently from their fields. The symbol button's field is assigned without "this." while every other one uses it.

The fix is to assign each lookup directly to its field and drop the intermediate locals. The locals don't seem to exist for any reason. They are declared final, which would matter if an anonymous class captured them. But every listener here gets the activity through "this", not the view, so nothing depends on the locals. I considered keeping them and renaming them to avoid the clash, but that still leaves two names for one object for no benefit. The title image stays a local: the method only adds it to the list and never stores it in a field, so there is no duplication to remove.

One subtle point: some lines still say buttons.add(helpButton), buttons.add(loveTextArtButton) and buttons.add(loveNumberButton) without "this.". Once the locals are gone, those bare names resolve to the fields. Each field is assigned on the line before, so the same object is added as before. I'll rewrite the rate button's add to use the field, since its local name disappears. The order of field assignment, list insertion and setOnClickListener calls stays as it is. The symbol and horoscope buttons keep getting their listener before being added. The list order stays: title image, help, rate, love text art, symbol, number, horoscope, exit. I don't need to touch the rest of the class, but I'll check that nothing else relies on the local names.

A test should launch the activity and check three things: each field (topPanel, helpButton, rateAppButton, loveTextArtButton, loveSymbolButton, loveNumberButton, horoscopeButton, exitButton) is non-null; buttons holds those views in the order above, with the title image first; and clicking each button still triggers its existing listener.